The fuel scan-to-refuel screen and a few neighbouring screens use local and parameter names that hide what the values are. The password-dialog callbacks use vague parameter names, and the Baidu Maps navigation code keeps its converted start and destination coordinates in two-letter arrays. Readers have to trace the code to tell what each value holds. I want these names to say what they hold, and the app's behaviour must stay exactly the same.

In ScanToAddOilActivity2, the anonymous password-dialog listener overrides onPasswordInput with a PayPwdInfo parameter named otherData, and onCheckChanged with a boolean named result. The body of onCheckChanged is empty, so the name only documents intent. I'll rename the boolean to cancel, which probably matches what the interface means by it; I still need to check the interface declaration to confirm. The PayPwdInfo becomes info. Renaming parameters in an override does not change its signature, so the overrides still bind the same way. The navigation helper converts slat/slon and dlat/dlon through convertCoordinate into arrays named ss and ee. Those two arrays then feed the latlng parts of the baidumap direction URI. I'll call them upLatLng and destLatLng. The existing comment already says only the installed-app deep link uses the converted values, so the web fallback is left alone.

The same cleanup applies elsewhere. In the order detail screen, a misspelled trunkCode becomes truckCode. In CreatCarCostActivity, the hashMap parameters of startCreate and startEdit become accountJson and costJson, and the picker local build becomes picker. In OilRecordActivity, the click lambda's a becomes quickAdapter. Each new name must not clash with anything already in scope there. No test should see a difference. The Baidu URI string should come out character-for-character the same, with index 0 then 1 of each array. The intent extra keys "accountHashMap" and "costMap" must stay unchanged.